The recording screen's checkbox wiring reads backwards. The play checkbox calls a handler named for recording, and the record checkbox calls one named for playback. A comment warns readers about the crossed names, but anyone reading or changing this code will still likely get it wrong. I want each checkbox to call a handler whose name matches what it does, with no change to what either box does for the user. While in this code, I'd also like the leftover string concatenations and vague parameter and local names cleaned up so the fragment is easier to follow.

In bindListeners, playCheckBox's listener calls onRecordCheckedChanged, and recordCheckBox's calls onPlayCheckedChanged. The comment above them says so outright: the method named for recording starts and stops playback, and the one named for playing starts and stops recording. So runtime behaviour is correct, and only the names are wrong. The method bodies are right for the box that calls them. The one reached from playCheckBox guards on isPressed so that programmatic isChecked changes, such as in onPlaybackComplete, don't start or stop playback. The one reached from recordCheckBox sets wantsRecording and runs the permission checks.

The fix that changes nothing at runtime is to swap the two method names, not the bodies. The playback body becomes onPlayCheckedChanged and the recording body becomes onRecordCheckedChanged. Then I swap the calls in bindListeners so each checkbox calls the method with its own name. The other route would be to leave the names and move the bodies. It ends in the same place but moves many more lines and is easier to get wrong. With the names fixed, the warning comment in bindListeners is no longer true, so I delete it. Before renaming I need to search the project for any other callers of either method, since the compiler only helps if the old name disappears. A caller that still uses the old name after the swap would compile fine and quietly run the other handler. Both methods are private, so a search of this one class should be enough.

The other edits are small and don't change behaviour. seekLabel and durationLabel get their text from "" + formatTime(...). If formatTime already returns a String, the empty-string prefix does nothing, so I assign its result directly. I should confirm the return type, because if it doesn't return a String the assignment won't compile. The progress < 60 guard on the seek label stays as it is. In the view-model setup, the local named factory holds a ViewModelProvider, not a factory, so I rename it provider. showProgress(str: Int) takes a string resource ID, so messageId describes it better. getDurationSeconds(data: String) takes a file path, so I rename the parameter to path and return the division directly instead of through a temporary.

There are edge cases I'm deliberately leaving as they are. getDurationSeconds still returns 0 when the file is missing. It still uses duration!!, so a null metadata result will still throw. It still truncates milliseconds to whole seconds. The doc comments on showProgress and getDurationSeconds don't mention the renamed parameters, so they stay correct.

Nothing else should need changing. The names are private, and the layout and view model are untouched.

For tests, the key thing is that behaviour is the same after the rename. Tapping the play checkbox should start playback and tapping it again should stop it. Tapping the record checkbox should start recording after the permission checks, and uncheck itself if a check fails. When playback finishes and the play box is unchecked programmatically, neither handler should do anything, because isPressed is false. On the cosmetic side, the duration label after recording should show the same formatted text as before, and the seek label should update only for progress values below 60.